Incoming push notifications in the Firebase messaging service depend on a separate notification setup step and a shared channel helper to build their channels. The service should instead build its notification channels itself, at high importance, for both the custom-sound case (named after the chosen sound, such as "CALVOMEX-1") and the default case (the service's own channel ID, named "Calvomex"). That way notification delivery no longer relies on outside setup having run first, and the channel behaviour can be read from the one place that posts the notifications.

Right now, in every branch of channel creation inside the message handler, the code calls NotificationSetup.ensureSetup() first. It then gets its channel from NotificationChannels, using createCustom(channelName, channelName) when a custom sound is chosen and createDefault() otherwise. The result goes to notificationManager.createNotificationChannel. The service depends on a setup step and a factory that probably live in other modules, and I can't tell from here what importance or ID createDefault gives. I want the service to own its channels outright.

So I will build the NotificationChannel objects directly with NotificationManager.IMPORTANCE_HIGH. The custom-sound branch uses channelName for both the ID and the name. It still attaches the USAGE_NOTIFICATION audio attributes afterward, as it does now. The two default branches use CHANNEL_ID with the name "Calvomex". The ensureSetup calls go away, along with the imports of NotificationChannels and NotificationSetup. I'm not keeping a thin wrapper around the factory, because the point is to drop that dependency entirely. I need to confirm that CHANNEL_ID exists in this class and matches the ID the builder later posts to. I also need to check whether anything else used ensureSetup for side effects, since this service will no longer call it.

Channels are immutable once created, so users who already have a channel under the same ID keep its old settings. A test should check three things: the default path produces a channel with ID CHANNEL_ID, name "Calvomex" and high importance; the custom-sound path produces a channel whose ID and name equal the saved sound name; and notifications still appear without any prior setup having run.